The survey-table screens have no test coverage for whether their picture buttons actually carry a visible word. This covers the field editor's type chooser on the new-field dialog and the edit control on each row of the survey-table list. Several other dialogs already have their picture buttons checked, but these two controls could lose their label and tests would still pass. Users who depend on the word on the button, not only the icon, would be stuck. The wanted outcome is that the survey-table test fails whenever either of these controls stops showing a word, consistent with the other dialog tests.

The test newSurveyTableWithAField in SurveyTabManageDialogTest starts a host activity and opens a project. It creates a table named 样地调查, opens the field dialog, fills in SZ / 树种 / 20, and confirms. It then checks that the list adapter has one entry and that HelloNeon.GetTabInfo reads back one field named SZ. Nothing checks what the buttons look like: not rl_typeEditor_tabInfo on the field dialog, and not rl_editor_itemTab on a table's row. The row's edit control should say 编辑, the same picture a field's row uses.

Other dialog tests already use MainScreens.showsWord on a view's background or drawable for this check, so I'll reuse that helper and not write a new pixel probe. That helper probably needs real rendering to see text inside an image. The other tests that call it are annotated with GraphicsMode(NATIVE), so this test needs the same annotation, plus imports for GraphicsMode, MainScreens and assertTrue. I'm adding the annotation to this one test method, not the whole class, to match how the others do it.

For the field dialog, I'll assert on the background of rl_typeEditor_tabInfo right after the dialog appears and before typing, since typing doesn't change that control. The row check needs a row view. Rather than find a child of the ListView, which may not be laid out yet under Robolectric, I'll ask the adapter for getView(0, null, list) and read rl_editor_itemTab's background. That builds a fresh row no matter the layout state, and it runs after the count assertion confirms row 0 exists. Both checks are pure assertions, so the test keeps its existing flow and its checks on the .tab file, and it now also pins down that both controls render readable text.